The shared auth UI pieces (confirmation dialog, page scaffold, terms-and-privacy text) are being called with different parameter names from the register screen, the register content and the login screen. The terms text alone gets its template as templateRes in one place, prefixRes in another and stringRes in a third. The register screen should call these components with the same names the login and register-content call sites use, so all callers agree with one set of component signatures. The email check and network-required helper should also be usable from other files in the module, not only this one.

Right now the register screen opens its email-not-found dialog through ConfirmDialog using show and cancelText. It wraps its content in PageScaffold with onBackClick and backgroundColor. It renders the agreement line through MultiLanguageTermsAndPrivacyText with templateRes, termsRes, privacyRes, termsUrlRes, privacyUrlRes, baseColor and onNavigateToWebView. The other call sites of that same text composable each use their own names for the same arguments. That cannot all line up with one function signature. The shared components are probably being settled on a single signature, and every caller has to follow it.

The names I'm aligning to are the ones the login screen and the register content move to. For the terms text these are textRes, firstLabelRes, secondLabelRes, tosTagRes, privacyTagRes, style, textColor, linkColor and onLinkClick. For the dialog they are visible and dismissText, and for the scaffold they are onBack and containerColor. I'm not adding deprecated aliases or overloads that keep the old names working. That would leave several spellings alive for one concept, which is the problem in the first place. Renaming at the call sites is cheap and the compiler finds every one I miss. The values passed stay exactly as they are. The dialog still uses the email-not-found title, message, sign-up confirm text and common cancel text, with back-press dismissal. The scaffold still pops the back stack on back and keeps a transparent container. Link clicks still navigate to the webview route with the URL passed through Uri.encode and the title inserted as given.

isValidEmail and requireNetworkForAuth are file-private today. The register content class probably needs them too, for its send-code button and submit path, so I'm widening both to internal instead of copying the logic. Their bodies stay the same: blank or pattern-failing emails are rejected, and a missing network shows the login_network_required toast and returns false.

The remaining component definitions and any other callers still need a check against these names. Tests should cover a few things: the dialog appears exactly when showEmailNotFoundDialog is true, and confirming navigates with the encoded email. Tapping the terms and privacy links should open the webview route with an encoded URL. isValidEmail should reject blank input and accept a normal address, and is now directly testable.